Flow title rows in the list sometimes show a large gap of bottom spacing even when they shouldn't. The spacing meant only for rows that need a bottom margin sticks around after a view is recycled, so unrelated titles look misaligned. Titles without the margin should have no extra padding.

In TitleFlowItem's bind, when needBottomMargin is true I call binding.root.setPadding with zero on three sides and dpToPx(25) on the bottom. When it is false nothing touches the padding. Because these binding items sit in a recycling list, a view first bound with the margin and later rebound to an item without it keeps the 25dp bottom padding. The existing comment even admits that padding is never reset.

The fix is an else branch that sets all padding back to zero, so every bind fully determines the root's padding. I could instead clear it in an unbind hook, but resetting in bind keeps the state in one place and matches how the title's click listener is already cleared to null in the same method. I'll update the comment to say the padding is now reset. A test should bind a view with needBottomMargin true, rebind the same view with false, and assert that the bottom padding is zero. It should also check that binding with true still gives dpToPx(25).